The account screen has two problems. Once signed in, the user has no way to sign out from it. Pressing the action button goes through the sign-in path again instead of ending the session. The hostname check is also broken. A blank hostname is never refused with the "hostname is required" message, because the field has already been turned into "/" by the time it is checked. The wanted outcome is a button that signs out when the user is signed in, closes the event channel and leaves the screen ready for a new sign-in. An empty hostname should be reported as missing.

In the account_action_button branch of the click listener, the handler always reads the username, password and hostname and tries to sign in. It never looks at whether Preferences already marks the user as signed in, so there is no path that ends a session. A signed-in user therefore has no way to get out. I will check the signed-in flag first. If it is set, I clear it with setSignedIn(false), disconnect the XSIEvents channel for this context, refresh the buttons through update_buttons() so the screen reads as signed out, and return before any field handling. Closing the channel matters because otherwise events keep arriving for an account the user has left.

The hostname bug is an ordering problem. The trailing slash is appended before the empty checks, so an empty hostname is stored as "/" and the length-zero test can never be true. I could move the slash enforcement after validation. The existing comment, though, explains that the slash is added up front on purpose so the prefix can be appended directly. So I am keeping that order, changing the check to compare against "/" and updating the comment. A hostname of only spaces is trimmed to empty and is caught by the same check.

Tests should cover two things. First, after signing in, pressing the button clears the flag and closes the event channel. Second, signing in with an empty hostname shows the account_hostname_empty Snackbar, alongside the existing empty-username and empty-password messages.